The Parcelable wrappers for our model classes, such as SpecData, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named l.b. They call methods with unclear one-letter names (a, b, c), and the write path adds to and sizes an internal list field directly. This ties the wrappers to an unclear package and to the collection's internals, and makes them hard to read and maintain. The wrappers should build against the Parceler library's own public classes and methods. Parcel output and read-back behaviour, including shared instances and cycle detection, must stay exactly as it is.

Today the write method of SpecData$$Parcelable asks identityCollection$$0.a(specData$$1) for a known index. If the answer is not -1, it writes only that index. Otherwise it appends the object to the collection's exposed list a, writes a.size() - 1, and then writes the fields in a fixed order with brandLogo last. On read, a(int) checks whether the identity is known, c(int) flags one still being built and leads to a ParcelerRuntimeException, and b(int) returns the cached object. For a new object, a() reserves a slot, a(int, Object) stores the empty SpecData there, the fields are read, and a(int, Object) stores it again under the parcel identity. The names carry no meaning, and the writer depends on the list field.

My plan is to import from org.parceler and map each call to its public name. The lookup by object becomes getKey, the membership test becomes containsKey, c becomes isReserved, b becomes get, the no-argument a becomes reserve, and both two-argument stores become put. For the writer I could keep poking the list and computing size() - 1, but the point is to stop depending on internals. So I call put(object) and then write getKey(object). If put appends, getKey should return the same index that size() - 1 gave, so the wire format should not change. I still need to confirm that getKey matches by identity and returns that new index. I leave the field order, the exception text and the reserve-then-fill sequence alone.

The same rewrite is needed in the other generated wrappers. ModelDetailActivityCreator$$Parcelable and RecommendedVehicleOverview$$Parcelable use the same generated shape. DealerListModel$$Parcelable is hand-shaped and uses identityMap, but it makes the same calls. Other wrappers probably need it too, so I should search the project for any remaining l.b import or a.add on an identity collection. The build must have the org.parceler dependency available, and whatever supplied l.b should probably be dropped so that two sets of classes do not coexist.

A test should round-trip a SpecData through a Parcel and check that all eight fields match, including a null string. It should also write the same instance twice into one parcel and check that both reads return the same object, with the identities 0 and then 1 for two distinct objects. A third case should confirm that a reserved but unfinished identity still leads to the ParcelerRuntimeException.